Two helpers in the XML loader are awkward for callers. Reading an optional child element's text through the short two-argument getNodeContent fails when the tag is missing, when callers want null. Unmarshalling a stream leaks the JAXB-specific checked exception, although callers already handle IOException for stream input. Both helpers should behave as callers reading optional, stream-based data expect.

The two-argument getNodeContent passes strict = true to the three-argument overload. As the name suggests, that probably makes a missing tag raise WSXMLUncorrectException. Most reads of optional elements want null instead, so I am changing the default to false and documenting it: the trimmed text of the first matching element, or null when there is none. Callers that rely on the exception for a required tag must now pass true explicitly. I need to search every caller of the short form, since this silently changes behaviour and the compiler will not flag it. The declaration still throws WSXMLUncorrectException, so signatures stay compatible.

For unmarshal(InputStream, Class), I catch JAXBException and rethrow it as an IOException. The message prefixes the class's existing errMsg, and the original stays as the cause. The Node overload keeps throwing JAXBException, because it is not stream input. Callers of the stream overload need their catch clauses updated. Tests should check three things: a missing tag gives null, present text is trimmed, and a malformed stream gives an IOException whose cause is a JAXBException.